The composable lambdas, CardListContent among them, cast their incoming composer argument to a ComposerImpl type. The composer type the rest of the code uses is g2.k0_2, so these casts no longer line up with what callers pass. All the lambdas should cast to that composer type consistently, so the code compiles and runs.

In CardListContent's default branch, invoke casts obj to androidx.compose.runtime.ComposerImpl. It then reads the changed flags from obj2 and decides whether to compose the rows or skip the whole group. Many sibling lambdas do the same. ProofreadPanel, SwitchHandler, ToolbarContent, PreviewContent and others all cast to ComposerImpl, and one of them imports it from a different package, app.runtime. The composer type these lambdas use needs to be g2.k0_2. That type sits next to g2.r_2, which SwitchHandler already calls for flag handling. A cast to a type the callers don't share either fails to compile or throws at runtime.

I'll swap the import and the cast for g2.k0_2 in every one of these lambdas, including BitmapOverlayLambda's inline cast. Adding some adapter in between would leave two composer types in circulation, so I'm not doing that. The flag arithmetic and skip logic stay as they are. Calls such as composer.U still need checking against the methods k0_2 actually exposes. A test should confirm that rows are still composed or skipped according to the changed flags.